The story playback screen no longer compiles cleanly against the ExoPlayer version the app now needs. Player setup relies on factory and media-source classes the library no longer provides in that form, and several player and store calls go through unclear single-letter methods that are hard to read and won't resolve. Story videos should still load behind the loading dialog, loop, pause and resume with the screen, and release on exit. Removing or re-pricing a story should still push the updated account into the store, exactly as it does today.

Right now the screen builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. It wraps the video URL in an ExtractorMediaSource built from a DefaultDataSourceFactory, then drives playback through calls named a, c and r. From where they are used, a takes a listener, a boolean for play-when-ready, and an int that is probably the repeat mode. The c and r calls in onDestroy read like stop and release. The two store dispatches after a story is removed or re-priced end in an equally unclear i(). That i() is most likely what subscribes to the dispatch result, because without a subscription the account update would never reach the store.

The need is to move to the current ExoPlayer API. So the player comes from SimpleExoPlayer.Builder, with the same track selector passed in through setTrackSelector. The progressive source comes from ProgressiveMediaSource.Factory, fed a MediaItem built from the parsed URI. The code suggests another route: keep the old factory classes on a pinned older library. I don't want that, because the other player screens are being moved to the same API at the same time, and one mixed version would break them. The adapter and the match video screen get the same Builder and ProgressiveMediaSource treatment, and the two small listener classes take a SimpleExoPlayer instead of ac. Their single-letter calls become addListener, seekTo, playWhenReady, stop and release as well.

Each unclear call gets the named equivalent that matches how it is used here. Listener registration becomes addListener with the existing Player.EventListener, so the loading dialog is still dismissed on STATE_READY or on an error. The boolean call becomes the playWhenReady property in setup, onResume and onPause. The int call becomes repeatMode. I keep the literal 1, which is probably REPEAT_MODE_ONE, so a story keeps looping the way it does now. onDestroy becomes stop followed by release, in that order, still null-safe through player?. The dispatches end in subscribe(), so the account replacement still happens before finish() on removal and before refreshViewByPrice on a price change.

A few details need care. prepare(videoSource) stays as it is. With the newer API it may be flagged as deprecated in favour of setting the media source and then calling prepare, but it still works, and I'd rather keep the change to a rename. onResume and onPause can run when there is no player, and the null-safe calls keep that harmless. Setup still uses player!!, which is fine because the player is assigned just before. I also need to check that the Gradle dependency is actually bumped to a version where these names exist.

A test should confirm several things. The loading dialog shows and then disappears once the video is ready, and also when it fails. The story video loops. Backgrounding the screen pauses it, and returning resumes it. Leaving the screen releases the player. Deleting a story or changing its price updates the stored account.